When a person publishes a post with a photo that cannot be uploaded, the app should not quietly publish anything. It should tell them "上传失败" and keep the publish screen open with their text, so they can try again. Nothing new should reach the feed, and the last post should stay as it was. The publish test should cover this failure path, not only the successful ones.

The publish test in PublishTest already covers posting with pictures and posting text only. A text-only post ends with the activity finishing and the feed showing "只有字". It never checks what happens when a picture upload fails. I want a case where the picture is picked through the same flow as before: tap the first row of recycle_view_picture, choose tv_choose_picture, then pick the file. After that the file is deleted, so the upload has nothing to read. Deleting the file after picking is the simplest way to force the failure without faking the server.

The test should pin down three things. A "上传失败" toast appears, which I wait for because the upload runs asynchronously. The ContainerActivity is not finishing. The server's newest post for the user is still "只有字", so no partial post with the new text "传不上去" was created. I'm adding assertFalse to the static imports for the finishing check. The app code probably needs to stop publishing after a failed upload. Whether it already does that still needs a look.